When an external reference is copied into another workbook, or resolved into a cell range, it still relies on lookups that no longer fit the reworked workbook and evaluation API. The target book's name should be found by its name, and the reference should resolve through the evaluation entry point so that external references keep working after the refactor.

In the copy path, ExternalRef rebinds to the target book by calling book.findNameByKey(src.cellRef.getKey()). When it resolves the range, it calls context.evaluateRef(ref, sheet, 0, 0, false) and casts the result to CellRange. Related code around it is moving onto a new shape: RefToken now compares the source book and source sheet index, and the record and serialization code uses Cell.errorCodeOf and the renamed cell fields. So these two calls probably target methods that are going away or changing meaning. I want to match the name in the target book by its visible name, using findName(getName()), and to go through context.evaluate with the same arguments.

One risk is that two names in the target book could share a visible name but differ in scope. I should check whether findName takes sheet scope into account. Keeping the null guards on src.cellRef and book keeps the current null behaviour. I also need to confirm that evaluate still returns a CellRange for a ref, since otherwise the cast fails. A test should copy an external ref to a second book and check that the name and the rect bounds come out the same.